Dagger cannot build ZalveTiaUseCase, or the other experiment-gated classes, on its own. Today they have to be constructed by hand. Because every experiment arrives as a plain ExperimentBucket, the graph cannot tell one experiment from another. Each class should be injectable and should receive the bucket for its own experiment.

ZalveTiaUseCase takes a ProfileViewModelContract, a MembershipTagEnum and an ExperimentBucket through a plain constructor. Something has to call that constructor by hand, probably a module provider method. That is boilerplate, and it invites mix-ups, because many classes across the app take an ExperimentBucket. InboxDesignCase, ExperimentFlags, TabFactory and ViewContactUseCase all do, and some take several buckets of the same type. To Dagger they are all one indistinguishable binding.

I'll mark the constructor with @Inject and qualify the bucket with @Named("similarMatchesForPremium"). The same pattern goes on the sibling classes, each with the name of its own experiment. Using @Named rather than a custom qualifier annotation per experiment keeps the change small and uniform. The eligibility logic stays untouched.

Some module probably has to provide each named ExperimentBucket, and the hand-written providers for these classes probably have to be removed to avoid duplicate bindings. That still needs a look. The membership tag also has to be bound. A test should build the graph and check that each class gets the bucket for its own experiment.